The adjustment registry no longer lines up with the filter classes it wraps. For the selective-adjust filter, the vignette/tone filter and the mask filter, it still looks up the option-type keys by their old per-class names, so the module does not build. I want the registry to use each of these filters' current option-type key, both when it fills its map and when it reads or replaces entries. The build should work again, and each getter should keep returning the same editor as before.

The private constructor fills the `effects` map with one default editor per option type. `getSelectiveAdjust`, `getMaskParams` and `getToneAdjust` read entries back by key and cast them, and `setMask` swaps in a new mask filter. For three entries the keys are `AdjustmentFilter.adjustOption`, `VignetteFilter.vignetteOptionType` and `MaskFilter2.maskOptionType`. Those three classes probably now expose their key under one uniform name, `OPTION_TYPE`, so the old references no longer resolve. Other files around the project need the same kind of follow-up: an override renamed to `onVisibilityChanged`, `getCanvasSize`, `getProductId`, `restoreFromLayers`.

I could add deprecated aliases with the old names on the filter classes. That would leave two names for one key and postpone the cleanup, so I point the registry at `OPTION_TYPE` directly. The curve, level, balance, HSL, duo, colorify and focus editors keep their lowercase `...Option` keys. I leave those alone because renaming them is a separate decision.

Every put and get for the same filter must use the same constant. If the constructor used the new key but `getMaskParams` or `setMask` still used another, the getter would return null. Worse, `setMask` would add a second entry instead of replacing the mask. So all seven places in this file move together. It is also worth checking that no two of the three `OPTION_TYPE` values are equal, since a collision would make one editor silently overwrite another. A test should build a registry for a given mask type and check three things: each of the three getters returns a non-null instance of the right class, and after `setMask` with a new `MaskFilter2`, `getMaskParams` returns that exact instance.